The presenters still get the logged-in user's store id from `AppUtil`. The rest of the codebase is being moved over to the consolidated `KeyboardUtils` helpers. Product lookups in the query presenter should use the same current-user accessor as the other presenters. Until they do, the project will not build cleanly, and store scoping could drift between screens.

`ProductQueryPresenter` imports `AppUtil` and calls `AppUtil.getCurrentUser().getStoreId()` in three places. Two are the paged product query, one without a keyword and one with a `GoodName`/`ProductCode` LIKE filter. The third is `findByCode`, which looks up by `ProductCode` and `StoreId` and excludes `Status` of "-9". The other presenters are switching to `KeyboardUtils.getCurrentUser()` and `KeyboardUtils.getDeviceId(...)`. `ProductAttributePresenter` does the same `findProductByCode` query through it. `OnlineOrderDetailActivity` moves from `currentUser()` to `getCurrentUser()`. So `getCurrentUser()` on `KeyboardUtils` is the accessor to standardize on. If `AppUtil` goes away or stops being the maintained path, this file breaks.

The fix is a straight swap of the import and the three call sites. The queries themselves stay the same: the same `op`/`cond` clause, the same limit/offset paging, the same "Version desc" ordering and the same status exclusion. I'm not touching the query logic, including the keyword branch's lack of an offset. That is a separate concern and not part of this rename. Any remaining `AppUtil` references elsewhere still need a grep. A useful test logs in a user with a known store id and checks that `findByCode` and the paged query return only that store's non-deleted products. It should also check that the count matches the list for a keyword search.